The counter activity test sets a start time a year ago at 9:30. Depending on the hour the test runs, less than a full year may have passed. The test should then be flaky by time of day. It should pass at any hour by picking a start time that is always a full year back.

The test opens CounterActivity and waits for the UNSET text. It taps the first page's second FloatingActionButton and confirms the date dialog for a year ago. It then sets the TimePickerDialog to 9:30, confirms, and waits for SET. With a start at 9:30 a year back, a run before 9:30 local time has elapsed slightly under a year. Any check that expects a whole year then probably sees one fewer, so the result depends on the wall clock.

The narrowest fix is to pick midnight, via updateTime(0, 0), so the elapsed span is at least a full year whatever the current hour. I keep the date step unchanged and update the comment so the intent, a full year by now at any hour, stays clear. I could mock the clock instead, but that is more invasive than moving the chosen start time. The test should pin down that the counter shows SET, with the year-based value, regardless of when it runs.